The terms-acceptance PDF screen in the app still uses its own copy of the vertical PDF reader and shrinking button. It should show documents with the PDF viewer feature's reader instead, and load and render pages the same way that feature does, so the two don't drift apart.

Today PdfViewerFeatureComponent exposes only inject(activity: PdfViewerActivity) and the pdfViewerFeatureStarter() it inherits from PdfViewerFeatureApi. That means the ViewModel factory it builds is reachable only inside PdfViewerActivity. The app's PdfView composable wants to reuse VerticalPDFReader and needs a PdfViewerViewModel to act as the page loader, passed as pageLoader::loadPdfFile to onPageChange. Without the factory it cannot construct that ViewModel. I'll add an internal abstract viewModelFactory() returning ViewModelProvider.Factory to the component. Dagger then generates a provision method backed by the existing viewModelFactoryProvider. The method stays internal, not on PdfViewerFeatureApi, so the public API doesn't grow. The caller reaches the component through PdfViewerFeatureComponentHolder, because the companion builds a fresh graph on every call and going through it directly would give a different graph each time.

Other things have to change with it. The PdfView call site moves to the feature's ResourceType, ShrinkingButton (renamed parameters expanded and onScrollToBottomClick) and rememberVerticalPdfReaderState. PdfView has to sit in the same module as the feature, or internal visibility won't reach it. A test should check that the factory creates PdfViewerViewModel and that page changes trigger loading.